The withdraw screen shows the bank card number in full from `getCardNumber()`. This happens in both the "under review" state and the normal state. The number should be shown masked instead, and it should come from the card's bank account field. That way users see their card the same way on every screen, and the full number is not displayed on screen.

In `WithdrawInfoCallback` the card row is filled in two branches. One is the review branch, where the button is disabled and textView3 shows "审核中 ···". The other is the normal branch, where the amount watcher is attached. Both set textView2 straight from `activity.bankCard.getCardNumber()`, with no formatting. The recharge screen's callback is being moved to `getBankAccount()` with masking through `ValidationUtils.maskCardNumber`, so the withdraw screen should follow the same approach. I am reusing that shared helper rather than writing masking inline in each branch. That keeps one masking format across screens.

Both branches need the same call, and the `ValidationUtils` import has to be added. The bank name line and the status text stay as they are. I should check how `maskCardNumber` handles a null or short account string. A card record might lack the account before verification, and the review branch is exactly where that could happen. A test should feed a known account number through both branches and confirm that textView2 shows the masked form and not the raw digits. Separately, it should check that the helper returns something sensible for empty input.